The app never receives text messages. The background SMS listener builds its connection address and its "waiting" log line from a null port, so nothing arrives on the app's SMS port, port 5000. Incoming messages should be received, logged and trigger a notification.

In SmsReceiver the run loop opens "sms://:" followed by (String)null. That gives "sms://:null", so the connection never binds to a real port. The "Waiting for SMS on port" message also prints null when PushRegistry.listConnections(true) returns nothing. The constructor is empty, so the receiver has no port anywhere to fall back on. I'll add a private smsPort field, set it to "5000" in the constructor, and use it both in the connection string and in the log line. A named field is clearer than pasting the literal in two places. The connection is still opened only once and reused by later threads, so the fixed address only matters on the first open.

The receiver also has to be started. The browser setup should create a SmsReceiver and run it on a new Thread. A test should deliver two messages to port 5000. It should check that the first sender and each body is logged, that the running count reaches 2, and that an alert appears for each message.